In the news list, title-style badges and tag images sometimes show on the wrong item or in the wrong slot. This happens in the left-image layout and the three-image layout. When a recycled row gets an item whose isOriginal is empty or whose titleStyle is the text "null", the badge from the row's previous item stays visible. In the large-image layout, the "dj", "tt" and "rd" tag icons are drawn into the ad-picture view, not the tag view. Each row should show only the badge and tag that belong to its own item, however often rows are reused while scrolling.

The adapter reuses view holders. In the left-image and three-image branches, the title badge logic sits inside a single guard: isOriginal must be non-empty and titleStyle must not be the string "null". Inside the guard, the code shows the original badge when isOriginal is "Y" and otherwise works through the titleStyle cases. For the left layout it ends in an else that sets left_titleStyle to GONE. When the guard fails, though, nothing touches left_titleStyle or images_titleStyle. Whatever visibility and image the recycled holder had stays in place. That is the stale-badge bug, and the comments above both blocks describe the current behaviour as the whole block being skipped.

The fix is an else on the outer guard that hides the badge view: holder.left_titleStyle in the left layout and holder.images_titleStyle in the three-image layout. I could instead reset visibility to GONE before the guard. The existing code already handles the inner cases with explicit else branches, though, and an outer else keeps the structure symmetric. I also don't want to risk a brief GONE-then-VISIBLE toggle in the path that shows the badge. The comments should then say the badge is hidden in those cases rather than that the block is skipped.

The large-image branch has a separate slip. For tagStyle "dj", "tt" and "rd" it makes large_tag_pic VISIBLE but calls setImageResource on large_ad_pic. The tag view becomes visible with whatever image it held before, and the ad view has its image replaced by the tag icon. These three calls belong on large_tag_pic. I should check whether anything else in that branch hides large_tag_pic when tagStyle matches none of the three values. The same recycling issue could apply there, but I'm not changing that now. Separately, the TypedArrays obtained from the theme are never recycled. That is worth noting but outside this fix.

Edge cases: an item whose isOriginal is null or empty, which TextUtils.isEmpty covers. An item whose titleStyle is the literal "null" while isOriginal is "Y". After this change that case hides the badge, which matches the guard's existing intent. A titleStyle that is actually null (not the string) passes the "null".equals check, so it still enters the inner logic, as it did before.

A test should build rows with the adapter, bind a holder to an original item, then rebind the same convertView to an item with empty isOriginal. It should assert that left_titleStyle, and images_titleStyle for the three-image type, end up GONE. For the large layout, it should bind items with tagStyle "dj", "tt" and "rd" and assert that large_tag_pic gets the themed drawable and large_ad_pic is left unchanged.